The "today's merit" text on the wooden-fish page does not always match the actual daily count. Any change to the count outside the few spots that also update the text, such as a new-day reset, leaves the text stale. The displayed text should always follow today's count automatically, so the two never disagree.

Right now `ShareVM` keeps `countTodayInfo` as a separate `MutableLiveData<String>`. It copies `countToday` into it by hand in three places: `init`, `addCount`, and `exit` (which writes "0"). Any other write to `countToday` leaves the text behind. `checkNewDay` probably resets `countToday` on a new day, and the preference-backed value from `spInt` could also change. Keeping a second copy in sync by hand is the real cause. Adding one more manual assignment would only patch a single path. So I'll derive `countTodayInfo` from `countToday` with `Transformations.map`, expose it as read-only `LiveData<String>`, and drop the manual assignments.

A mapped LiveData only computes its value while it has an active observer. Any code that reads `countTodayInfo.value` directly without observing would now get null, so I need to check how the page uses it. Any caller outside this object that assigns to `countTodayInfo` will stop compiling and needs a look too. A test should observe `countTodayInfo` and check that it equals `countToday` as text after `addCount`, after `exit`, and after a day rollover.